Blocking a reel's creator from the reel's options menu doesn't work today. Choosing Block should block that creator on the backend and take their reel out of the feed. Without that, users have no way to stop seeing someone's reels.

The extension BlockProfileUseCase.blockProfile(id, body: JsonObject) currently passes the body on as a JsonBody in a plain call. That call seems to resolve back to the same extension instead of the use case's own method, so it recurses and the block never reaches the backend. The use case's parameter types sit under made-up packages. I'll call its compiled form directly: use suspendCoroutineUninterceptedOrReturn, cast the body to json.JsonBody, and pass the continuation as coroutines.Continuation. An unchecked-cast suppression goes on it. The neighbouring follow and report extensions stay as they are, though they may need a similar look.

The UI test needs a reel uploaded first. It opens Menu, then Reels, then the reel's "Notification settings" options, and taps Block. It should assert three things: the reel's title "Cover drive in slow motion" disappears from the screen, the backend's kept requests record include "profile/1/block", and the title stays absent afterwards.